The script runner fails on machines where Robolectric has no native graphics support, because it always asks for native graphics. Scripts should run on every platform, and screenshots should still have real pixels wherever native graphics are available.

At present ScriptRunner carries a class-level @GraphicsMode(NATIVE) annotation, so Robolectric tries native graphics for every run. As the new comment in RunScript puts it, native graphics ship for x86_64 here. On other architectures the annotation probably breaks the run outright. An annotation can't be made conditional, so the choice has to move to runtime. RunScript's main already sets robolectric.usePreinstrumentedJars before calling JUnitCore. I'll add a similar check there: if robolectric.graphicsMode isn't already set and os.arch is amd64 or x86_64, set it to NATIVE.

Checking for null first means a user can still pass -Drobolectric.graphicsMode themselves and it wins. On ScriptRunner I drop the annotation and its GraphicsMode import, and extend the class comment to say that RunScript turns native graphics on where Robolectric has them. A test should confirm that on x86_64 screenshots still have real pixels. It should also confirm that on a non-x86_64 arch the property stays unset, and that an explicit user value is left alone.